The salary account item (工资项目) service does not work. Listing items, filtering by name or kind, the duplicate-name check, the "in use" checks before deletion, and every success or failure message all draw on a table of strings that is effectively blank. So the queries have no HQL, and users see empty messages. Searching by name only finds exact matches, not partial ones. Deleting an item is recorded in the operation log like a save, not a deletion. The item service should behave like the other salary configuration services: working queries, readable Chinese messages, partial-name search, delete logging, and the same exception type for configuration errors.

Right now `SalaryAccountItemService` builds its module name and all 21 entries of `STRINGS` in a static block by calling `decode("")` on empty arguments. Every HQL fragment, parameter name and message comes out of that table. The list query starts from `STRINGS[5]` and appends the name, kind and order-by fragments. The duplicate check runs `STRINGS[17]` with `STRINGS[20]`. The delete path queries `STRINGS[9]`, `STRINGS[15]` and `STRINGS[10]` with parameter `STRINGS[12]`. None of this can produce a usable query or message, so the whole service is broken, not one branch of it.

I'll replace the static block with plain string literals and keep the indexed layout. Moving every literal inline at its point of use would be cleaner, but it touches every method. It also risks drifting from `SalaryLevelService`, which gets the same treatment in the same form. The catch is that each index has to match how it is used today. [6] is the `name` parameter bound after the [7] `like :name` clause. [3] pairs with [4] `kind.id = :kind`. [12] is `itemId` for the three detail queries. [18] and [20] exclude the current id when editing. [16] and [19] wrap the name in the duplicate message 工资项目名称“…”已存在. [11] and [13] are the in-use and system-item failure texts. [0], [1], [8] and [14] are 成功, 添加, 修改 and 删除, which get combined with NAME (工资项目). I'll check each index against its caller, not trust the order.

Two behaviour fixes go with this. The name filter binds `"" + name + ""`, so `like` acts as equality. It should wrap the value in `%` on both sides, the way the new salary helpers do. The delete method calls `OperateLogUtil.saveLog` after `deleteObject`, which mislabels the operation. It should call `deleteLog` with the same module, id and session. `SalaryLevelService` needs the same change.

The exception type moves from `AppException` to `ConfigException`. That covers the import, the three `throw` sites, and the catch-and-rethrow blocks in list, add, edit, the name check and delete. Those catch blocks only rethrow. Keeping them with the new type changes nothing about which exceptions escape, because anything else still propagates unchanged. How `ConfigException` relates to `AppException`, and whether callers or actions catch `AppException` specifically, still needs a look. If they do, those handlers must be updated or the messages will surface differently.

There are a few edge cases. The duplicate check must still let an edit keep its own name, which depends on [20] `and id <> :id` being appended only when there is an id. A system item must be rejected before any usage query runs. The delete success message is built as NAME + action + 成功, while add and edit use action + NAME + 成功. I'll leave that ordering as it is. A name containing `%` or `_` will act as a wildcard once the filter is wrapped, which matches the other services.

Tests should cover these points. A partial name returns matching items, and the kind filter narrows results. Results are ordered by kind id and then id. Adding a duplicate name fails with the quoted-name message, while editing an item without renaming it succeeds. Deleting a system item fails with the system-item message. Deleting an item referenced by a salary account, conf or insurance pay detail fails with the in-use message. A successful delete writes a delete log entry, not a save entry. The add, edit and delete success messages read as expected.